In the profile sheet's group pickers (AddToGroupsSheet, MakeAdminSheet), an offered group's title can differ from the title the chat list shows for that same group. This is most visible for groups without their own name. Pickers should label each group exactly as its chat list row does, so users recognise it.

Today chatTitle ignores its viewModel parameter, which is why it carries @Suppress("UNUSED_PARAMETER"). It only normalizes the group's own summary name with NotificationTextFormatter.normalizeName and falls back to titleFormatter.unnamedGroupTitle. The chat list's ChatListUtils.conversationTitle can also derive titles from members and app state. So an unnamed group that the chat list titles from its members shows up in the picker as the generic unnamed-group title. The doc comment calls this a deliberate choice, but it makes the two surfaces disagree.

Rather than copy member-derived logic here, I want chatTitle to delegate straight to ChatListUtils.conversationTitle(group, viewModel, titleFormatter). One rule then covers both places. That uses viewModel, so the suppression goes and the comment needs rewriting. I still need to confirm that conversationTitle accepts a GroupCandidate, or has an overload that does. A test should check that named, unnamed and member-titled groups get the same string in the picker as in the chat list.